The three tag callbacks in ColladaModelParser (start, contains and end) name their enum parameter `type$`. The trailing dollar sign is unusual and looks like a generated or synthetic identifier, which makes the parser harder to read and maintain. Give the parameter an ordinary name in all three places, with behaviour unchanged.

Each of `parseTag`, `parseTagContains` and `parseTagEnd` takes a `final Enum type$`. Its only use is an immediate cast to `ElementType`, stored in the local `tag`, which then drives the switch. The dollar sign has no meaning here. It is legal Java, but it reads like an artifact and it clashes with the naming in the rest of the class. I'll rename the parameter to `type` in all three overrides and update the matching cast. Renaming to `tag` would collide with the existing local, and dropping the local in favour of casting inline at each use would be a larger edit. This keeps the change minimal.

Parameter names are not part of a Java method's signature, so the `@Override` relationship with `ITagParser` is unaffected. Callers cannot observe the name either. The one thing to verify is that no field or other local named `type` is referenced inside these method bodies, where the new parameter would shadow it. No test change is needed: existing parsing tests should pass as they do now.